The Fresco setup in `MyApplication.onCreate` passes two nulls wrapped in explicit casts to `ImagePipelineConfig` and `DraweeConfig`. This pulls in two imports used only for those casts and makes the startup code noisier than it needs to be. The call should read plainly and behave exactly as before.

Right now `onCreate` calls `Fresco.initialize(this, (ImagePipelineConfig) null, (DraweeConfig) null, false)` and then sets up `FileDownloader`. The casts do nothing at runtime: both arguments are still null, so Fresco falls back to its defaults. The two imports exist only to support those casts. Bare nulls are enough, but only if the compiler can still pick a single overload. I believe Fresco has only one four-argument `initialize` taking a context, pipeline config, drawee config and boolean, so plain `null` resolves to it. I still need to confirm against the Fresco version the project uses, because an added overload with the same arity would make the call ambiguous and fail to compile.

Once the casts are gone, I can drop the `DraweeConfig` and `ImagePipelineConfig` imports. The `Fresco` import and the `FileDownloader` setup stay as they are. Behaviour should not change, so the checks are that the project compiles and that images still load through Fresco after the app starts.